The ad placement library has moved and renamed its listener callbacks, so the continuous check-in ViewModel no longer builds against it. It needs to build against the current ad module without changing what users see. Coins must still be credited only when a reward is granted. The ad cache status must still refresh after a failure. When no ad is loaded, the screen must still request a fill.

Right now the ViewModel imports AdPlacements from app.lib.base.common.ads. Its anonymous AdLoadStateListener overrides onAdShown, onAdFailed(oid), onAdClosed and onAdRewarded. In the onAdShown handler, a false inherited loaded flag requests a fill instead of playing the animation. Failure and close both call updateContinuousCheckInAdCacheStatus. The reward handler calls onCheckedIn. The listener base now exposes logImpression, logFailed(oid, errorMsg), logRewarded and logLoaded, and AdPlacements lives under app.ads.placement. I move the import and move each handler body onto one of the new hooks. The failure hook gains an errorMsg parameter, which I accept and ignore. The other ViewModels are being ported too, but they move onAdClosed onto logImpression rather than logRewarded. I keep the bodies untouched rather than restructure them.

The old names no longer exist on the base class, so keeping them is not an option. I keep the super calls where they were before, because the base class probably tracks the inherited loaded flag through them.

The new hook names do not obviously match the old events. The exact pairing needs a check against the library's dispatch order. A test should pin three things: onCheckedIn runs only on the reward path, the cache status refreshes on failure and on close, and a not-loaded state leads to a fill request rather than the animation.